Local variables that hold Compose alignment and arrangement values are declared with opaque types such as pp, qp and rj2, so it is hard to tell what they mean when reading layout code. Declare them with the real Compose types, such as Alignment.Horizontal and Arrangement.HorizontalOrVertical, to make the layout intent clear.

In ComposeLambda2's lambda body, centerHorizontally is taken from xu3.Z and declared as pp. centerArrangement is taken from v20.d and declared as rj2. The names say what the values mean, but the declared types don't, so anyone reading has to hunt down pp and rj2. Other files declare the same xu3.Z value as pp for the alignment passed to column measure policies. That suggests pp stands for Alignment.Horizontal and rj2 for Arrangement.HorizontalOrVertical. I'll declare the locals with those Compose types and import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

The values and the logic stay as they are. Only the declared types change, and that matters only if pp and rj2 really are subtypes of those interfaces. I still need to check that they are, otherwise the assignments won't compile. The same retyping goes into the sibling files, such as JobsSectionContent, SetupScreenHelpers and ServiceRequestForm, where qp becomes Alignment.Vertical. I don't plan a new test. A successful build, plus the existing UI checks showing the layouts unchanged, is enough.